The Hilt activity base classes call the component manager and view-model factory helpers through single-letter names such as `b()`, `a()` and `a(...)`, so it is hard to tell what they do. Every activity should call these helpers by readable, descriptive names, so the setup code can be read and maintained.

Right now, when the application is a GeneratedComponentManager, the activity gets its saved-state holder with `componentManager().b()`. It then checks `savedStateHandleHolder.a()` before giving the holder the default view-model creation extras. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.a(this, ...)`. None of these names says what the call does. I want the calls to read `getSavedStateHandleHolder()`, `isInvalid()` and `getActivityFactory(...)`. The call sites, arguments and the `instanceof GeneratedComponentManager` guard stay the same.

The same pattern repeats in CommentsActivity, CoachingSessionsActivity, HomeActivity, ResetDeviceActivity and the other Hilt_ activity classes. I rename every one of them together so none is left calling a name that no longer resolves. The field write `savedStateHandleHolder.a` keeps its name here. Renaming it would be a separate step, and its other uses probably need a look first. Behaviour should not change. A compile of all the activity classes and a smoke test that Hilt view models still resolve and receive their creation extras are enough.